The bridge encrypter's write-and-encrypt entry point now takes the encryption key as its last argument, after the directory path and file name. CyledorClient still passes the key third, so its encrypted writes no longer line up with the bridge signature. Both call sites need updating so encrypted files keep being written correctly.

CyledorClient calls BridgeFileEncrypter.WriteAndEncrypt in two places. One is writeEncryptedFile, which turns the cleartext string into bytes and returns the boolean result. The other is the profile import path, which reads the source file into a buffer and writes it as "profile.json". Both pass the arguments as bytes, length, encryptionKey, migsDirectoryPath, file name. The bridge side is probably changing in another file so the key comes last. If the key and directory are both Strings, the compiler won't catch the mismatch, and the key would be used as a path. So I reorder the arguments at both call sites and keep everything else the same.

I should search the project for any other WriteAndEncrypt callers, and check whether a matching read/decrypt function changes order too. A test should write a file through writeEncryptedFile, then confirm it ends up in migsDirectoryPath under the expected name and decrypts back to the original contents with encryptionKey.